Closed captions that ship with a video never show up in the player. Even with captions enabled, sidecar caption tracks from the video's catalog data are dropped before playback. Viewers who need captions should get them whenever the video provides them.

When a video loads, the callback under safeLet(video, videoView) sets currentVideo, increments the load count, and then strips Video.Fields.CAPTION_SOURCES from vid.properties before filtering out non-HTTPS sources and tracking analytics. Clearing that property throws away every caption source attached to the video, so the player has nothing to offer, whatever getClosedCaptionsEnabled() or getCaptionLanguage() say. I don't know why the stripping was put there; probably it once worked around a playback problem with sidecar captions.

The fix is to stop deleting the property and leave the other steps, including removeNonHttpsSources, as they are. I should check whether any caption URLs are non-HTTPS and whether the caption code needs to filter them the same way. A test should confirm that a video with caption sources still has CAPTION_SOURCES after this step and that captions appear in the chosen language when enabled.